Several dialog call sites, including the ECB trace import action, compare dialog return codes against a bare 0 and explain it with a comment. Readers have to know that 0 means OK. The checks should use the JFace named constant so the intent reads directly and no explanatory comment is needed.

In ECBTraceImportAction the run path opens an ECBImportDialog only when the parser is not debugging. It treats a return of 0 from open() as OK, and only then does it fetch the selected destination file and import it. The 0 is a magic number backed by a comment. The same pattern shows up in several other actions and composites, and one place also calls getButton(0) for the OK button. I want these to read as Window.OK, or IDialogConstants.OK_ID for button IDs, so the meaning is clear without the comment.

Behaviour must not change. Window.OK is 0, so the condition stays equivalent. Any other return code, such as cancel, still skips the import. Here I add the org.eclipse.jface.window.Window import, swap the literal, and drop the comment, which the constant makes redundant. The other call sites get the same treatment. There is no new logic to test, but a check that cancelling does not trigger ImportSelectedFile would still hold.